The repository classes still check API responses through a wrapper style (`isSuccess` / `data`) and import helpers such as `ResultMapper`, `AppLog` and `Checks` from scattered, inconsistent packages. Both should match the shared versions used across the codebase, so the repositories compile against one response handler and one set of logging and utility classes, with the existing behaviour unchanged.

Right now `getSeries` and `getSeriesDetail` in SeriesRepository call the API, test `response.isSuccess`, read `response.data`, log the status through `Checks.printLog`, and store the payload. The imports point at `mapping.ResultMapper`, `extensions.AppLog` and `logging.Checks`. The other repositories (Login, VersionCheck, Guide, Profile) point at yet other packages for the same helpers. I'm moving all of them onto one shape, the Retrofit-style `isSuccessful` property and `body()` call. I'm importing `app.result.ResponseHandler` under the alias `ResultMapper`, which keeps call sites unchanged instead of renaming every use. `AppLog` moves to `logging` and `Checks` to `util`.

The control flow stays as it is. A null body still skips the assignment, and the existing try block and the code after the success check are left alone. The API interface probably has to return the matching response type for `isSuccessful` and `body()` to resolve, and that still needs a check. A test should pin down three cases: a successful response with a body stores the payload, a successful response with a null body leaves the stored value alone, and an unsuccessful response follows the current failure path.